Removing a page from the navigation slider misbehaves when the page is not the topmost one. The slide-out animation runs on a page that is not visible. The overlay drawables of the pages above it stay attached to their old positions, so they end up on the wrong pages. Cancelling a drag or settle can also unlock the slider when fewer than two pages remain. Removing any page should keep overlays with their pages, animate only when the visible page leaves, and keep the lock state correct.

Today the removeView override animates the removal whenever animation is requested and more than one child exists. It does not check whether the view being removed is the current child, so a page buried under others gets a slide-out. The overlay bookkeeping has the same blind spot. After super.removeView it drops only the entry at the new child count, the slot that used to be last. That is correct only when the last child is removed. For a middle child, the removed slot's entry survives and every entry above it sits one index too high. I'll compare the view to getCurrentChild() before animating. I'll also record indexOfChild(view) before removing it, then shift entries down from that index up to the new count, and drop the last slot as before. The loop guards against a negative index, which covers the case where the view isn't actually a child; then nothing shifts.

Separately, the two cancel paths reset mIsLocked to false whenever no layout transition is running. That contradicts the rule that the layout stays locked below two children. I'll set it to getChildCount() < 2 instead. Tests should remove a middle child and check that the overlays stay on the correct pages and that no animation is set. They should also cancel a drag with one child and confirm the slider stays locked.